On the refer-drivers screen, entering a driver phone number longer than 10 characters makes the OTP request do nothing. No message appears, and any spinner started on submit can keep running. Such numbers should be rejected with the same "please fill the phone no" toast that short numbers get, so the user knows what to fix.

Right now validateData only rejects a null phone number or one with a length under 10. A longer number passes validation, so validateData returns false. generateOTP then requires validateData to be false and the length to equal exactly 10, which means a number of 11 or more characters silently falls through. There is no toast, and a spinner shown by submit is probably never dismissed. The checks disagree: the validator uses a lower bound, while the callers want an exact length.

The fix is to change the validator's condition to reject any length other than 10, so the toast covers both too short and too long. I could instead add an else branch in generateOTP, but that would duplicate messaging and leave any other callers with the same gap. The length check in generateOTP becomes redundant but harmless, so I'll leave it and update its comment. A test should cover lengths 9, 10 and 11: 9 and 11 get the toast, and only 10 proceeds to the OTP request.